When someone opens another user's favorites list, the app still loads the logged-in user's own favorites, because the request always goes out with an empty user id. Viewing another person's profile should show that person's favorited goods, while one's own favorites keep working as before.

Right now the presenter calls netInterface.queryGoodsFavoriteList with an empty string as the user id, plus mPages and a page size of 20. So the server always answers for the logged-in account. The presenter already holds mUserInfoBo, which probably describes the profile being viewed, but that id never reaches the request. I'll pass mUserInfoBo's userId when it is present and differs from the login user's id. Otherwise I'll keep sending the empty string, so one's own list goes through exactly the same request as today.

Comparing against UserManager.getInstance().loginUser?.userId needs a toInt(), because the two ids seem to have different types. If loginUser is null, the comparison fails and the viewed user's id is sent, which is the sensible fallback. A test should pin three cases: a null mUserInfoBo sends "", one's own userId sends "", and another user's id sends that id. Paging with mPages should stay unchanged in each case.